The file helpers in FileUtils leak file handles whenever something goes wrong partway through. If decrypting fails (for example, a bad password or a cipher error), the input and output file streams are left open. If zipping fails while adding a file, the zip output and the underlying file stream stay open. On top of that, unzip failures are only logged and then swallowed, so callers believe the extraction succeeded. Streams should always be released, even on failure, and unzip errors should reach the caller so it can react to a broken or partial extraction.

In `decrypt`, the `FileInputStream` and `FileOutputStream` are opened up front. The key generation, the cipher setup and the copy loop then run with no protection around them, and `fos.close()` and `cis.close()` are only reached on the happy path. Any exception from `generateLongKey`, `Cipher.getInstance`, `cipher.init` or a read leaves both descriptors open. `zip` has the same shape: if `addFileToZip` throws, `out` is never closed. `dest` is never closed explicitly at all; it only gets closed as a side effect of `out.close()`. In the unzip method, the catch-all for `Exception` logs with `Log.e` and returns normally.

I'm using nested try/finally rather than try-with-resources, which is probably a language-level constraint for this project. In `decrypt`, the outer finally closes `fis` and the inner one closes `fos`. The `cis.close()` stays inside the try, since it also closes `fis`, and closing a `FileInputStream` twice is harmless. Ordering matters: the output stream is flushed and closed before the source can be deleted, and the `deleteSource` step still runs only if nothing threw. In `zip`, I close `out` in a finally, and `dest` in a nested finally so it is released even if finishing the zip throws. For unzip, I rethrow as `IOException(e)` after logging, so the log still happens. Callers that relied on silent failure will now see an exception, so their call sites still need a look.

Tests should cover several cases. Decrypting with a wrong password or a corrupt file should throw, leave no open handle, and, when `deleteSource` is true, not delete the source. Zipping a missing file should throw and still release `zipFileName` so it can be deleted afterwards. Unzipping a malformed archive should propagate an `IOException`.